The Braintree payment flow records the wrong thing in its technical tracking. When the native Braintree screen is launched, the marker "braintreeIntent" is written as the payment's duration end type, as though the payment had ended, when the flow is only starting. The tracked end result for that payment becomes misleading. The "braintreeIntent" marker needs its own field, and the end type should carry only real outcomes. At the same time, the way payment exceptions are built is being aligned across the payment module. This class has to keep compiling and keep returning the same error codes and messages.

Right now, when `packageName.lowercase() == packageName` holds and an activity is available, `BraintreePayment` calls `techTrack?.setPaymentDurationEndType("braintreeIntent")` just before it builds the `BraintreeActivity` intent. Every other call to that method in this class records an outcome, such as "provider_error" with a message. So this call puts a launch marker into a field meant for how the payment finished. Whether a later end-type call overwrites it, or a failure path leaves it in place, depends on ordering. Either way the field cannot be trusted.

The fix is to record the launch through a separate tracker entry, `setBrainIntentType("braintreeIntent")`, and keep `setPaymentDurationEndType` only for terminal states. I could have picked a distinct end-type string instead. That would still mix "which path was taken" with "how it ended", and a later end type would overwrite it anyway. The tracker class needs the new setter. I still need to check how it reports that value alongside the duration.

The `PaymentException` constructor's named argument is also changing from `errorCode` to `code`, so every named call here has to follow. That covers the AUTO_DEBIT failure, the null-content PAYMENT_PARAMS_ERROR, the converted Braintree error message, the null context, the `CancellationException` branch as PAYMENT_CANCEL, and the generic throwable as PAYMENT_FAILED with `e.message ?: ""`. The codes and messages stay exactly as they are. Positional calls, like the one in the web activity, are not affected. Related work in `BraintreeWebActivity` sends success and failure through `braintreeResultCallback` and routes the internal-server-error catch through `returnResult`. That is separate from this class, but the ordering of tracker calls in the overall flow still needs a look.

A test should check two things. First, launching the native intent sets the intent type and leaves the duration end type untouched. Second, each validation branch still produces the same code and message, and it still records "provider_error" where it did before.